The display objects for statements and installments use field names that do not match the names in the models and DTOs they are built from. For example, `imageUrl` is filled from `image`, `operationCode` from `code`, `isExpirable` from `expfl`, and installment `pay` and `payments` from `payAmount` and `paysCount`. Every mapping and every screen that reads these objects needs a mental translation between the two naming schemes, which makes mistakes easy. The field names should line up with the source data across the statements and credit-details presentation layer, and what users see must stay exactly the same.

The statements mapper builds a statement display object in two places, one from a model and one from a DTO. It also has a private helper, `mapInstallmentModelToDvo`, that builds an `InstallmentDvo`. Each of these passes named arguments whose names differ from the source fields. The DTO branch sends `dto.image` into `imageUrl`, `dto.mask` into `accountMask`, `dto.expfl` into `isExpirable`, `dto.operationDate` into `dateOfTransaction`, and `paysCount` into an installment parameter called `payments`. The model branch does the same with `model.operDate` and `model.operTime`. The display classes are being renamed so that their properties follow the source names. Once that happens, every named argument here has to follow, or the file stops compiling.

I am deliberately keeping this to a rename and not mixing in logic changes. Only the parameter names change: `icon`, `code`, `mask`, `psys`, `expfl`, `monthfl`, `operDate`, `operTime`, and on the installment `payAmount`, `leftAmount`, `totalAmount`, `paidCount`, `paysCount`, `code`. The expressions stay as they are. The DTO branch still zero-fills the installment with `?: 0.0` and `?: 0`, and it still builds each `Amount` with `dto.currency ?: ""`. The `?: ""` and `?: false` fallbacks stay too. The model branch still returns null from `mapInstallmentModelToDvo` when the model has no installment. I also leave currency handling alone. The DTO branch's cashback uses `installmentCurrency`, while its other amounts use `currency`. Changing that would be a behaviour change and does not belong in a rename.

One name needs care. The installment parameter on the statement display object is spelled `instalement`, and I have to match whatever the data class declares. The spelling is odd, and fixing it is a separate rename touching the class and all its readers. For now the argument must agree with the declaration.

In the cashback grouping, `builder.first.getDate()` becomes `builder.first.date`. That reads as plain Kotlin property access, assuming the grouped element exposes `date` as a property. I should confirm its declaration before relying on that. The nullable handling after it stays as is: the `city != null` check, then `isCurrentMonth()`. It is worth renaming the misleading local `city` while I'm here, but that is cosmetic.

Because every argument is named, order does not matter and the compiler flags any parameter I miss or misspell. That is the main guard in this file. The bigger risk is elsewhere. Adapters, view holders and detail screens that read `imageUrl`, `operationCode`, `accountMask`, `pSysImage`, `isMonthCashback`, `dateOfTransactionUiFormat`, or installment `pay`, `left`, `total`, `paid` and `payments` all need updating. So do any tests or previews that construct these objects. The credit-details display object is going through the same alignment, and its screens need the same sweep. Any reflection- or serialization-based use of these classes would not be caught at compile time, so I should search for string references to the old names.

A test should run both mapping paths and assert each renamed property against its source. That means `icon` from the image loader, `code`, `mask`, `expfl`, `monthfl`, `operDate` and `operTime`. On the DTO path, an absent installment should yield zeroed amounts and counts, and missing strings should map to empty strings. On the model path, a null installment should yield null `instalement`, and a present one should carry `paysCount` and `paidCount` through unchanged. The cashback grouping should keep splitting current-month from earlier entries as before.